Asking for the template approvers of a request id that does not exist is not pinned to a proper "not found" error. The same gap exists for executing a menu on a missing request and for editing a missing or unnamed custom trigger. Each of these should give a clear, stable error code, so that clients can tell a missing record apart from an empty result.

The `_template_approvers` test covers a request of account A whose approver levels come back filled, and a request of account B whose levels come back empty. Nothing checks an id that matches no request. If that case returns an empty levels object, a missing request cannot be told apart from one that has no approvers. I want the endpoint to fail with error 4007 for an unknown request. The message part stays "null" because the id is in the path, not in a named parameter. I use `id()` to get an id that is probably unused.

The companion tests get similar checks. Executing a menu on an unknown request should give "4007 null". The custom trigger `_edit` call should give "4007 action_id" for an unknown id and "4012 action_id" when `action_id` is left out, which separates "not found" from "missing". The handlers behind these calls probably need a lookup-or-fail step, and that still needs a check. The tests should pin down the exact code and field text that `error()` returns.